The annotated-string builder's finishing call is named inconsistently: build() in some places, single-letter methods like i() elsewhere. Readers can't tell what it returns. Use one descriptive name for producing the finished annotated string, applied consistently across every call site.

In this file, two places finish an annotated-string builder with build(). The first is the helper whose comment notes that polarityLegend calls it twice per composition without caching. The second is the composable that passes annotatedBuilder's result straight into TextComposables.styledText. Elsewhere the same builder type is finished with i(), and its other methods are c, b, h and e. So one operation has several names, and none says it yields an annotated string. I'm renaming the terminal call to toAnnotatedString() everywhere and leaving behaviour alone. Neither call's arguments, flags or surrounding style push/pop logic changes.

The sibling call sites move together. The consent dialog's builder, the chat-example bubble (whose append, pushStyle and pop also get descriptive names), and the transform lambda all switch over. Nearby accessors such as getItem, getUrl, getLinkInteractionListener and getText probably follow the same cleanup. Any remaining build() or i() callers still need a search. Existing rendering tests should pass unchanged, since the output text and spans stay identical.